When the stored book status is anything other than "1" or "0" (for example empty on a fresh install), the book on/off task leaves the status to send unset and shows no progress message. The dashboard expects this case to book the driver in.

Today the task reads "book_status" through PreferenceConnector with an empty default. It only handles two values. A stored "1" shows the booking_in progress text and sets sendStatus to "0". A stored "0" shows booking_off and sets sendStatus to "1". Any other value, including the empty default, falls through both branches. sendStatus stays unset and no progress message appears. The request that follows probably goes out with a null status. The comment in the code even says this. The dashboard wants that unknown state treated as a booking-in request.

I'm folding the cases so that only an exact "0" (case-insensitive, though that makes no difference for a digit) produces booking_off and "1". Everything else, "1" included, produces booking_in and "0". I could add a third explicit branch for unknown values, but it would just repeat the "1" branch. Callers that may now hit this task with an empty status still need a look, and so does the code that stores the response, so the preference ends up with a real value. Tests should pin three inputs: "0" sends "1", "1" sends "0", and both "" and an arbitrary string send "0" with the booking_in text.